The Campioncino card screen in the player detail area cannot be injected: when it asks the application component for its dependencies, it fails because the component does not know about it. The shared alert dialog from the common alertdialog package has the same problem. Only the app's own AlertDialogFragment is registered today. Both screens should resolve through the application's dispatching injector, each to its own injector factory. The component's field names should also describe what they inject, and the activity-level view model factory should be exposed under a clearer name, so that the dependent components stay readable.

The application component keeps one injector factory per screen and registers each one in androidInjector() through a MapBuilder keyed by class. The comment there says a screen left out fails when it asks for injection. The map has 35 entries, and one of them is app.dialog.AlertDialogFragment pointing at alertDialogInjectorFactory. CampioncinoCardFragment from app.playerdetail has no entry, and neither does the AlertDialogFragment in the alertdialog package. Both therefore fail to inject. That is the bug I'm fixing.

I'm adding two factory fields, constructed in the component constructor next to the other injector factories. campioncinoCardInjectorFactory is a CampioncinoCardInjectorFactory. commonAlertDialogInjectorFactory is an AlertDialogFragmentInjectorFactory. The existing AlertDialogInjectorProvider stays, renamed to appAlertDialogInjectorFactory. Because two classes share the simple name AlertDialogFragment, I keep the import for the app.dialog one and write alertdialog.AlertDialogFragment fully qualified in its put call. The map is keyed by Class objects, so the two entries don't collide. The size hint and its comment both go from 35 to 37 to match the two new puts. The hint is only a capacity, but the comment asks that the two stay in step. Entry order in the builder doesn't matter for lookup, so I can place each new put near related screens.

While I'm in here, I'm renaming fields whose names don't match what they inject. The picker factories become selectBornYearInjectorFactory, selectProvinceInjectorFactory and selectFavoriteTeamInjectorFactory, matching the SelectBornYear, SelectProvince and SelectFavoriteTeam picker fragment classes. mandatoryUpdateInjectorFactory becomes mandatoryUpdateDialogInjectorFactory. The ViewModelFactoryProvider field activityScope becomes activityInjector, and I'm updating the ordering comments that mention it. activityScope is public and read by other components, so every reader has to move to the new name. BranoLorComponent passes it into CategoryProviderFactory, ServiceProvider2, LiveMatchFactory, MatchDetailFactory and MultiViewModelFactory. TeamComponent passes it into ServiceProvider, BlogListViewModelFactory, CategoryProviderFactory, UseCaseViewModelFactory and StatsServiceProvider. Other components that read old field names from the app component in their own dispatching maps, such as ActivitiesComponent, also need a look, so none of them still references a name that no longer exists.

Two provider types are also changing. searchProvider becomes a Provider<LocalDataSource> instead of FixtureLocalDataSource, so that import goes away. filterProvider becomes a Provider<ShootersRemoteDataSource> instead of FixtureRemoteDataSource, with the import swapped. Whatever factory currently assigns those fields, and anything that consumes them, probably has to produce and accept the new types; I still need to check those call sites. The SwitchingProvider behind networkProvider will take measurementModule instead of storageModule. The comment says this TextFileStore provider must exist before sessionProvider. The assignment order stays the same, so only the module argument differs. I should confirm that measurementModule is initialised by that point in the constructor.

I considered reusing the single alert dialog factory for both dialog classes. A factory is tied to one injected type, though, and the common dialog and the app dialog almost certainly need different members injected. Separate factories keep that explicit and avoid a cast inside a shared one. I'm keeping the dispatching-map approach rather than some other injection path, because every other screen already goes through it.

A test should build the component's dispatching injector and check three things. CampioncinoCardFragment injects without failing. Each AlertDialogFragment class resolves to its own factory, not the other's. The number of registered entries equals 37. A compile of BranoLorComponent, TeamComponent and the other dependent components pins down the activityInjector rename.